The carry tests walk a trip through start, carry and end, but they stop at the end prompt. Nothing checks what confirming that prompt leads to. Nothing checks that a trip parked in one place too long raises an alarm and, if nobody answers, calls the emergency contact. Nothing checks the cancel exchange either: one side asks, the other refuses, the asker forces it, and a later request is agreed to. These are the paths that protect riders and free a car, so I want tests that pin each of them down from the driver's phone.

The existing end-of-trip test in CarryTest asserts that the map starts CarpoolDialog with the extra "flag" set to 1, then waits for the history record. It never opens that dialog. I want to open it through device.open, press the positive button of the latest AlertDialog, idle, and assert that the next started activity is CarpoolHistoryListActivity with the boolean extra "role" set to true. That extends the existing path rather than duplicating its setup. It needs imports for AlertDialog and CarpoolHistoryListActivity.

The parking alarm is the awkward one. The overtime logic in the carpoolingInstant package probably reads the system clock directly. Robolectric only fakes time for classes it instruments, so advancing the main looper would not move that clock. I could refactor the app to take an injectable clock, but that changes production code only for a test. Instead, I mark the test with @Config(instrumentedPackages = "com.galratec.coway.ui.carpoolingInstant"). That package's time calls then follow the test's clock, and I note that on the annotation.

For the scenario I reuse the pairing helpers. I set the emergency settings for the driver's account through SharedPreferenceUtils.getIntance: setPhoneMean(true) and a contact number. I pair with "Bob", start the trip, have the other phone answer "coway.carpool.start-start", and wait until startlist holds one entry. The parking overtime is two minutes, so I idle the main looper for 121 seconds, one second past it. I expect CarpoolDialog to start with "Latitude" as 39915000, the microdegree form of the fix at 39.9150, and with "desAddress" equal to map.desAddress. I open the dialog and check that it shows. After another 121 seconds with no answer, the application should have started an ACTION_CALL to "tel:" plus the contact, and the dialog should be finishing. Both waits sit just past the boundary so the test does not depend on how the comparison is written.

The cancel test covers both directions. After pairing, the driver's phone sends "coway.carpool.cancel". I wait for a dialog whose R.id.text reads "Bob 请求取消拼车，是否同意？", press the no button, and expect "coway.carpool.refuse" back with codelist still holding one entry. Then "coway.carpool.force_cancel" should empty codelist and toast "对方强制取消了拼车". The codeBtn should be hidden and isCarpooling false. After a fresh pairing, the passenger presses cancel on the first code row. That should send "coway.carpool.cancel", and "coway.carpool.agree" should empty the list with the toast "拼车已取消". Pairing a second time after a forced cancel also shows that the state really was reset.

Some waits need the app to act while the test blocks. Phone.next currently polls its queue on the test thread and never lets the main looper run. The reply to a press that is posted back to the main thread might therefore never go out. So Phone's waiting has to idle the device between short polls. That change goes in Phone, not here. I should also check that java.time.Duration is already imported in this file, since the new tests use it.

What the tests pin down: the confirmed end prompt leads to history with role true. The alarm fires after the overtime and carries the fix and destination. The unanswered alarm dials the configured contact and closes the dialog. A refused cancel keeps the pairing, a forced or agreed cancel clears it, and each case shows its own toast.